The example program's index command builds $lines[. = (KEY...)] the way the optimizer does. It runs that filter and the matching exists lookup, but only through the interpreter. Nothing in the example shows these indexed expressions going through the byte-code compiler. So a user cannot check from the command line that compiled and interpreted evaluation agree. I want a compile command that takes the same arguments as index. It should print the compiled results and the interpreted results side by side, each line labelled. Plain index output must stay exactly as it is now.

Right now, index(file, keys) sets up an XPathContextMajor and a LetExpression for $lines in slot 0. It builds a Literal of the search keys and a GenericAtomicComparer over the codepoint collator. It then makes an IndexedFilterExpression, iterates it, and prints each item's string value. Last, it builds a fresh IndexedLookupExpression inline and prints "exists: " followed by its effective boolean value. Both expressions only ever run interpreted. The filter is typed as the concrete IndexedFilterExpression, and the lookup is created at the print statement, so there is nothing to hand to a compiler.

The simplest route is to reuse index rather than write a second method. I will let the "compile" case fall through to the "index" case in the switch and pass args[0].equals("compile") as a new boolean argument. The printing goes into a helper, printIndexed(label, filter, lookup, context), which prefixes every output line, including the exists line, with the label. The filter and lookup become plain Expression variables, built once and passed to the helper. In compile mode, a CompilerService built from context.getConfiguration() compiles both expressions, and the compiled pair is printed with "compiled: ". The interpreted pair follows with "interpreted: ". In plain index mode the label is the empty string, so the output stays byte-for-byte the same. I also add a usage line for compile next to the existing ones.

The order of evaluation matters. Both runs share the same context, so local slot 0 is shared too. The compiler test in this change asserts that after a compiled filter runs, evaluateLocalVariable(0) is an IndexedValue. That means the first evaluation probably swaps an index into the slot. The interpreted run then sees that indexed value rather than the raw sequence. That is fine, since both should yield the same items, but the comparison is not fully independent. Building two separate contexts would keep them apart, but it also departs from how the optimizer shares the binding. I will keep one context. It is also worth confirming that compile() does not change the interpreted expression it wraps, since the same filter and lookup objects are evaluated again afterwards.

The helper now evaluates through Expression, so it has to declare XPathException. I also need imports for CompilerService and Expression. The index command's usage text stays as it is.

For tests, the compiler's own test file already checks that a compiled IndexedFilterExpression and IndexedLookupExpression give the interpreted results over untyped values. The map test checks that IndexedFilterExpressionCompiler is chosen. At the example level, a check should confirm two things. First, index output carries no prefix. Second, compile prints every compiled line before the interpreted ones, with matching items and a matching exists value under each label.